The API-level checks in TypedConstraintController compare Build.VERSION.SDK_INT against bare numbers (30 and 26), which makes the intent hard to read and review. They should use the named platform version constants, matching the rest of the codebase, with behaviour unchanged.

Two version gates in TypedConstraintController use raw integers. In the network-type case, type 3 is always accepted, and type 6 is accepted only when SDK_INT is at least 30. In the NetworkState case, below 26 only connectivity is checked; from then on the controller also requires the network to be validated. The numbers are correct, but a reader has to remember that 30 is R and 26 is O. The same cleanup is going into NetworkMeteredController, ReceiverCompat and the Kotlin adapters, so this file should follow the same convention.

I'm swapping 30 for Build.VERSION_CODES.R and 26 for Build.VERSION_CODES.O. Both are compile-time constants with the same values, so each comparison keeps its exact direction and bound (>= R, < O), and neither branch changes. I'm not touching the ordinal-plus-one network-type mapping or the storage default. No new behaviour needs testing. Any existing tests that run at SDK 25/26 and 29/30 should still pass and still pin the two boundaries.